The interrupted or pending purchase state is named Success2, with a separate Pending alias pointing at the same object. The name reads like a second success and misleads readers. The state should have one clear name, Pending, used by the snackbar and every caller.

Today PurchaseResult has a stateless case Success2. Next to it sits a static Pending field that points at the same Success2 instance, and a comment explains that Pending is the billing service's name for the interrupted case. PurchaseStateSnackbar matches on Success2 to pick a gray background and the Purchase_snack_interruped text. So one state goes by two names, and the name the snackbar uses suggests success. I could simply switch the snackbar to the existing Pending alias. I would rather rename the class itself to Pending and drop both the alias and the Success2 field. That way `is` checks and `==` comparisons only ever see one identity and one name.

Renaming breaks every remaining reference to Success2. I still need to search the project for other callers and for exhaustive `when` branches. The snackbar's colour comment must now say Pending. Its behaviour must stay the same: gray background with the interrupted message, red for Failure and Disconnected, green for Success. A test should pin down that the Pending result gives the gray colour and the interrupted string.